The in-app review reminder dialog refers to its icon, title, message and button label through fully qualified resources.R paths. These are verbose, and they do not match how the rest of the code refers to shared resources. Use the shorter, consistent form, with no change to what the dialog shows or does.

In InAppReviewTimeExpiredCollector, the AlertDialogFragment is built inside an apply block. That block sets iconRes, calls setTitle and setMessage, and sets buttonText. Each of these spells out resources.R.drawable or resources.R.string in full. The file has no import for R, so the full qualification is the only reason these references resolve. I plan to import resources.R once and shorten the four references to R.drawable.ic_review, R.string.in_app_review_title, R.string.in_app_review_description and R.string.common_do_it. I considered a typealias or a local val for the resource class, but a plain import is the idiomatic fix.

One edge case needs a check. Inside the apply block, a bare R could resolve to something other than the imported class. The other imports probably contain no R, but I want the build to confirm that the names still point to the same ids. No other file changes. Behaviour does not change: the same dialog appears with the reviewAction invoker and the remind-later button. Compiling the module and opening the dialog once should be enough to check it.